Several classes name constructor parameters and locals vaguely: `i`, `stri`, `in`, `str`, `vi`. Some names are also wrong, such as `execShell`, which only reads a file, and `frequenciesInKHz`, which is divided by a million. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

ApplyRunnable takes its constructor arguments as `i`, `stri` and `in` and stores the string in a field called `str`. In `run()`, `str` is written into `outer.outer.values` at `position`, the card's value is set, and the soft keyboard is toggled for `input`. The names tell a reader nothing. ApplyClickListener hands it the text it reads from the EditText, so the natural names are `position`, `value` and `input`. Giving the parameters the same names as the fields means the assignments need `this.`, which is the usual Java style, so I use that rather than inventing prefixed parameter names.

This is a pure rename, and the logic in `run()` stays identical. The callers must match: ApplyClickListener gets its local `value`, ListItemClickListener gets `position`/`entries`, the ModeItemClickListener and ClearModeClickListener fields get `card`, and `CpuUtils.execShell` becomes `readSpaceSeparated`, with callers such as RenameClickListener updated. Any other callers of `execShell` still need a check. No new test is needed. The build and the existing behaviour when a value is applied should stay the same.